Robolectric app tests leak state into one another when they run in the same JVM. Uploads reuse an auth token cached from an earlier test's login, but the stub server has forgotten that token after its reset. Snackbars stop appearing because the previous test's snackbar, shown on a window that no longer exists, is still queued. Each test should start clean, so that the outcome does not depend on test order.

The base test setup resets the stub BackendServer, points the app at it with the "yimresearch.server" system property, and builds a new AppDriver. Two static caches survive all of that. Requestor keeps its token in a static field, mToken. Once one test logs in, later tests send that old token, and the freshly reset server rejects it. Material's SnackbarManager is a static singleton. Its current snackbar can still belong to a window from a finished test, so a new snackbar may wait behind it and never show.

Neither cache offers a public way to clear it, so in the shared setup I clear both static fields by reflection before the driver is created. A failed lookup becomes an IllegalStateException, so an upstream rename breaks the suite loudly rather than silently. ProfileTest already clears the token in an @After method. That could stay as a harmless duplicate. Tests should check that an upload succeeds after an earlier test has logged in, and that a snackbar appears in a later test.